On the renewal registration details view page, a record whose gender field is missing (null) throws while the page is being filled. The exception is caught and only printed, so every field after the gender check stays empty, and the Save/next button never gets a click listener, leaving the user stuck on that tab. A missing gender should match none of the three known values and let the rest of the page fill normally. The button should always move the pager to the next tab, even if filling the fields fails partway.

Today onCreateView in ViewRenewalRegistrationDetails wraps all field filling in one try/catch. The gender branch calls getGender().equalsIgnoreCase(...) on the model value, so a null gender throws a NullPointerException. The catch prints the trace and swallows it. Because btnSave.setOnClickListener sits at the end of the same try block, any throw, whether from a null gender or a null getData(), skips wiring the button. Pressing it then does nothing.

I plan two fixes. First, flip each comparison to a null-tolerant form, "Male".equalsIgnoreCase(getGender()), and likewise for "Female" and "Others". A null gender then falls through all three branches, leaving txtGender and the girl-child rows as the layout sets them, and the remaining fields still fill. I prefer this to a separate null guard because it keeps the existing three-way chain and its case-insensitive matching as they are. Second, move the listener registration out of the try, after the catch, so the button is wired no matter what. A null getData() still throws and leaves later fields empty. Catching that is reasonable, but it must not disable navigation. The comment above the try needs rewording to match the new behaviour.

The same pattern exists in ViewRenewalBasicDetails, for the orphan and disabled yes/no checks, and in ViewRenewalAppRegistration, for gender. Both get the same treatment, with the listener moved after the catch. Tests should pin two things: a record with null gender still fills the hosteler text and leaves the gender text unset, and btnSave moves the pager to tab 1 even when the model has no data.